The wallet coupon test builds its football order by hand: it fetches the match list, assembles the bet JSON with fastjson, and calls the simulate-order endpoint directly. The wallet payment tests copy the same construction. These copies drift apart and break separately whenever the order request format changes. I want the coupon test to place its 50-yuan, two-match, 2串1 order through the shared order-building code the order tests already use. The coupon behaviour it checks must stay the same.

Today `useTheTenYuanCoupon` takes the first play group from `getMatchList` with playType "1". For each of two matches it builds a betCells/matchBetCells/matchBetPlays tree and posts it to `createFootballOrderBySimulate` with betType "21" and times "25". It then pays with the best coupon and asserts a bonus amount of "10.00". The fastjson `JSONArray`/`JSONObject` imports exist only for this tree. `WalletPaymentTest.footballOrder` carries a near-identical copy, so I am moving both onto `OrderJobsTest`.

I'll take the matches from `OrderJobsTest.onSale()`, which probably picks matches that can actually be bet on, instead of the first group of the raw list. The order comes from `OrderJobsTest.order(25, "21", "2", ms.get(0), "3", ms.get(1), "3")`, and then the fastjson imports can go. The "2" is probably the helper's code for plain 胜平负. The updated comment in `WalletPaymentTest` also stops describing the order as 让球胜平负, so I should confirm in `OrderJobsTest` how it maps that argument. I am keeping times at 25 so the stake remains 2 yuan × 25 = 50 yuan, which is what the method comment and the 10-yuan coupon choice rely on. Play type should not change the amount. I'd rather reuse the shared helper than add a local one, because a third copy would bring back the same drift.

Nothing else in this method changes: payToken, the `unifiedPayBefore` check and the `markPaid` flow stay as they are. The test still has to pin down that "10.00" is picked for a 50-yuan order. I also need to check that `onSale()` returns at least two matches, or the `ms.get(1)` call will fail before the coupon logic is reached.